The application-level accessor that every screen uses to read the in-app ad configuration array is called "pending uploads". Readers take it for upload state. Rename it so the name says it holds ad banner configs, and update all callers, with no change to how ads are chosen.

Every ad-loading spot reads DriefCaseApplication.getPendingUploads(). That includes the OTP verification screen's loadAdConfig, the web view fragments, the adapters and the member screens. Each one walks the returned JSONArray and matches on "ad_banner_unit_type" and usually "is_enabled". The data is plainly ad configuration, so the name misleads anyone who reads it. I rename the accessor to getInAppAdConfigs(). I prefer that to adding a second, wrapping accessor, because two names for the same array would keep the confusion alive.

This is a pure rename, so the null checks, loops, type strings and JSON-error handling at each call site stay as they are. I also update the comment in loadAdConfig that names the accessor. The method's definition, and any place that stores into the backing field, needs the matching rename, and I still need to search for any remaining callers. Local variables such as pendingUploads in TokenHistoryAdapter still carry the old wording, and I may tidy those too. A test only needs to confirm the build compiles and that banner selection behaves the same for a given config array.